The checks for whether a feed item is a group, whether it is a video ad, and whether a companion ad sits outside the carousel are moving from property-style access to function calls. The paginator, the non-empty group filter, the group item expander and the page scoring code still read them as properties, so the build breaks. Every caller needs to use the new form. Pagination, ad placement and group handling must behave exactly as before, because feed layout depends on all three.

The paginator reads `isGroup` as a property in four places. The first is the check that decides whether a single plain item can share its page with an ad. The second is the branch that expands a group ad into its child items. The third is the flatMap that collects cover candidates and remembers the source group. The fourth is the main loop, where a group item either becomes a storyboard backup-template page or goes through normal layout. The same loop reads `companionAds.isOutsideCarousel` as a property when it decides whether to build a separate companion ad group. These predicates are probably now declared as functions on `FeedItem` and on the companion ad type, so property access no longer resolves. The same mismatch appears in `NonEmptyGroupFilter`, in `GroupItemsExpander`, and in `Group`'s scoring code, which also reads `isVideoAd`.

I will make every caller use call syntax. The other choice is to keep a property-style alias next to the new functions, which would leave two ways to ask the same question. It also hides the fact that these are now computed calls. It is better to update the handful of callers once. Other predicates in the same expressions, such as `isNativeAd`, `isStoryBoard` and `isAlbum`, are still used as properties, and I am leaving them alone. I still need to search the project for any other caller of these three predicates that would break the same way.

Nothing about the logic should change. A test should show that a lone non-group item still merges with an ad on one page. It should show that a group ad still expands to its items and that a storyboard group still gets the backup template. It should also show that a companion ad outside the carousel still produces its own ad group.